The code that centres the loading view in its ConstraintLayout sets the layout params through single-letter fields (e, i, h, l) with unclear meaning. It should use ConstraintLayout's named constraint properties, so the code is readable and builds against the library's public API.

Right now the loading overlay builds a WRAP_CONTENT ConstraintLayout.LayoutParams. It then assigns PARENT_ID to four fields named e, i, h and l before adding loadView. The intent is plainly to pin the view to all four parent edges so it sits centred. Those names say nothing about which edge is which. They are probably not members the current ConstraintLayout API exposes. I'll map them exactly: e is leftToLeft, i is topToTop, h is rightToRight and l is bottomToBottom. A wrong pairing would quietly anchor the view off-centre.

I could switch to a ConstraintSet. That needs view ids and a clone/apply step, though, and assigning the named fields is a direct one-to-one swap that changes no behaviour. The same letters show up at other call sites, along with G and H for horizontalBias and verticalBias. Some of those pass a literal 0, which probably matches PARENT_ID. Those sites need the same renaming. A check should confirm the loading view still appears centred in the overlay.